The ticket web page still opens links through GameLauncher.openUrl, while other screens route URL opening through BoosterRouter. The ticket page should use that same shared entry point, so its links behave consistently and it keeps compiling as GameLauncher is reorganized.

Right now the runnable in TicketWebPageActivity calls GameLauncher.openUrl with the web view's context and the url, but only when url is non-null. GameLauncher is being wrapped into an object that holds the game helpers such as openGame, navigateToGameDetail and formatSpeed. Other callers like WebPageActivity, MigrateHelper and AboutActivity are switching to BoosterRouter.openUrl, and PrivacyDialogHelper already uses it. The ticket page is probably one of the remaining callers of the old path. I'll point it at BoosterRouter.openUrl and import com.zenlelix.rocket.booster.launch.BoosterRouter. I'm not adding a forwarding shim on GameLauncher, because that would keep two ways of doing the same thing.

The existing behaviour stays as it is. A null url does nothing, and a non-null url with a null webView still throws through the `!!`. I'm changing only the routing target. A test should check three things: a null url makes no call, a non-null url passes the web view's context and the exact url to BoosterRouter.openUrl, and a null webView with a non-null url still throws.